LinearLayoutBinding implements an interface named a_2 from a2, and it exposes its root view through a method named a(). Callers that expect the standard AndroidX view binding contract with getRoot() cannot use it. The class should behave as a normal view binding, in line with the other binding classes in this package.

LinearLayoutBinding holds a LinearLayout and a FontTextView plus a kind field, and it overrides a() from a_2. The comment in that method says every kind, including unknown values, returns the same layout, so kind never changes the result. The interface and method name are unclear, and they keep this class outside the ViewBinding contract that the rest of the binding classes are moving to. ListStateBinding, FragmentLayoutBinding and ShimmerBinding all move to ViewBinding and getRoot(). I'll swap the import to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body, and its behavior for every kind, stays the same.

The comment inside getRoot() still names a(), so I should update it. Any caller of a() on this class, or on a_2 generally, still needs a look and must switch to getRoot(). A test should check that getRoot() returns the same layout instance for several kind values, including an unknown one.